In RecentCallFragment, the three LiveData subscriptions for selected models, call records and layout infos are made through a method literally named `a` on the LiveData objects. This does not name the standard observer registration, which is `observe(owner, observer)`. Without it the fragment's lists and check marks cannot reliably update. The wanted outcome is that the fragment uses the real LiveData API so the recent-call list keeps refreshing.

Today loadSelectedModels, loadCallRecords and loadLayoutInfos each take a LiveData from addMoreViewModel or callRecordViewModel and call `a(activity, lambda)` on it. The lambda bodies are fine. The selected-models and layout-info callbacks copy the incoming list into a fresh ArrayList and treat a null or empty value as "clear everything". The call-records callback clears callRecords and adds the new items when the value is not null. The problem is the registration call. On androidx's LiveData the method is `observe(LifecycleOwner, Observer)`, and `a` is an unclear name that probably doesn't resolve against the current library. I'll switch all three to observe with the same owner, activity, and leave the callbacks alone.

Sibling fragments have the same pattern. ContactSelectFragment, ContactListFragment and GroupMemberFragment also use `a`, and some use cryptic fragment-manager and binding calls, so those have to move to the real names at the same time. DepartmentSelectionViewModel's base class and field types need the proper androidx names too. Other usages in the project still need a look. A test should check that posting null, an empty list or a populated list to each LiveData clears or fills the fragment's state as the comments describe.